Smooth-drive zones do not survive a save and reload. After the RPM, acceleration, brake, speed and coolant zones are written, loading them back by type returns empty lists, so scoring has no zones to use. Each saved zone needs to be stored under its own category so that reading a category back returns exactly the zones saved for it.

The save loop in SmoothDriveZones tags every zone with setSource(...) and then inserts it through getTripDao(). That DAO, SmoothDriveCriteriaDao, fills the type column from value.getMode() via EnumParsers.speedUnitName, and writes NULL when that conversion gives null. getByType, which findByType calls, filters with "type = ?". The field set by setSource is probably not the one the insert binds, so mode stays unset and the row is probably stored with a NULL type. A "type = NULL" filter matches no row, which is why every category reads back empty even though the comment in the loop says the type must be set before insert for this very reason.

I could make the DAO bind the source field instead, but its insert, update and query paths all use mode, and getByType takes a SmoothDriveCriteriaType. So the smaller, consistent fix is to call setMode with the matching SmoothDriveCriteriaType in all five loops. I still need to check whether anything else reads the source field. A test on an in-memory database should insert a zone with mode RPM, then check that count() is 1, that findByType(RPM) returns it with its to and value intact, and that findByType(SPEED) is empty.